The publish-form activities still cast every result of findViewById to its concrete view type, for example (EditText) or (RecyclerView). The lookup is generic, so these casts are redundant. They add noise, and lint and the IDE flag them throughout the publish screens. The casts should go from every such call across these activities so the code is cleaner. Behaviour must stay exactly the same.

In initData, this activity assigns contentLayout, nameEdit and photoRecycler through explicit casts on findViewById. The price-row setup does the same for priceLowEdit and priceHighEdit, which it reads off priceRow. Since findViewById on both Activity and View is declared generic, returning a type inferred from the assignment target, each cast just repeats the field's declared type. Removing them changes nothing at runtime. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment, as it does now.

The one place to be careful is where the return value is not assigned to a typed target. For example, ((TextView) x.findViewById(...)).setText(...) has nothing to infer from, so that cast has to stay. That pattern appears in sibling activities like PublishKycgActivity and PublishSTServiceActivity. Bare calls such as priceRow.findViewById(R.id.switch_end) followed by setVisibility only need View, so they need no cast either way. I am making the same mechanical cleanup across the other publish activities, meaning the Falv, Kycg and STService screens, so the style is consistent. There is no new logic to test; a successful compile plus opening each publish form to confirm the views still bind is enough.